The post-build settings for a module configuration report variance support as a plain yes/no. Today that value comes from what the module's definition supports, not from whether this configuration actually uses post-build variance. Callers need the configuration's own setting. When the configuration says nothing, they need to be able to tell that apart from an explicit "no".

Right now ModuleConfigurationPostBuildSettings holds a primitive boolean supportsVariance. EcuConfigurationAccess fills it from supportsPostBuildVariance(), which probably answers what the definition allows, not what this configuration chose. I want the value to come from configuration.getPostBuildVariantUsed() instead. That getter can probably return null when the attribute is absent. If I keep the primitive, auto-unboxing would throw on null. Coercing with Boolean.TRUE.equals, the way the definition access does, would throw away the "unspecified" state that callers need. So I change the field, the constructor parameter and the getter to Boolean, and document that null means the configuration does not say.

Every existing caller of supportsVariance() that uses the result as a primitive still needs a look, since it would unbox a possible null. Each one needs an explicit null check or a default. A test should build the settings with true, false and null and check that each comes back unchanged. It should also check that getPostBuildSettings passes through the configuration's post-build-variant-used value, including when that value is absent.